The Room-generated implementation MarkdownOfferDao_Impl has stray trailing whitespace on the blank lines between each adapter's createQuery() and bind() methods, in the insert, delete and update adapters. This noise shows up in diffs and trips whitespace checks and editor settings. The blank lines should be truly empty so the file is clean. Nothing about the generated SQL or binding behaviour should change.

In MarkdownOfferDao_Impl, three anonymous adapter classes each override createQuery() and bind(). The first returns the "INSERT OR IGNORE INTO `markdown_offer`" statement, the second the "DELETE FROM `markdown_offer` WHERE `id` = ?" statement, and the third the "UPDATE OR ABORT `markdown_offer`" statement. In each one, the blank line between those two methods holds only indentation spaces. That trailing whitespace is the whole problem. It has no effect on runtime behaviour, but it is noise that linters, whitespace checks and editors that strip trailing spaces keep flagging or rewriting.

The fix is to make those three lines truly empty. I leave every query string, every statement.bindLong call and every method signature exactly as it is. The file looks generated, so a later regeneration could bring the spaces back. I'd probably pair this with an editorconfig or formatter rule, or commit generated output only after normalising it, and that part still needs a look across the project. No test is really needed.